The shared click handler no longer builds. The list adapter and item model behind the app-selection screen have been moved to other packages and renamed. The screen's select-all control, the adapter's all-selected flag and the info screen's default flag constant have been renamed too. The handler still uses the old names. It needs to use the current ones so the project compiles again. Toggling select-all and clearing the saved connect mode must behave exactly as before.

In the select-all branch, ClickAction casts its target to ProxyActivity and flips the selected state of the binding's select-all view. It then reads that new state back, stores it in the adapter's all-selected field, sets `selected` on every item in `adapter.items`, and calls `notifyDataSetChanged`. The default branch reads a flag constant off InfoActivity before dropping the stored last-successful connect mode. Every one of these references now points at an old name. The adapter is `adapters.AppListAdapter` with an `allowAll` field. Items are `models.AppItem`. The binding view is `allowAllSwitch`, and the constant is `InfoActivity.DEFAULT_FLAGS`. I only retarget the imports, the field, the view and the constant. The order stays the same: flip the view, read the state back, copy it to the adapter flag and every item, then redraw. Rewriting the logic is not worth it here, because the goal is to restore compilation with no change in behaviour. I leave the unclear `adapter.getClass()` call where it is.

I still need to check that ProxyActivity's `adapter` field is now typed as AppListAdapter. I also need to check that its layout really has `allowAllSwitch`, and that no other caller uses the old types or constant name. A test should click the select-all control on the app-selection screen twice. After each click it should assert that the switch, the adapter's `allowAll` flag and every item's `selected` value agree. It should also check that the info screen's click still clears the stored mode and shows its toast.